The ad behaviour and the style and system screens have no tests: the exit banner, the interstitial on tab changes and its delay, the config switches for ads, style choice, and the warning settings. Tests for these are wanted, and they must not leak ad state into each other the way a long-lived process would.

The shared test base resets styles, the fake recorder, async execution and the choreographer before each test, but it leaves the static ad state in MobileAdsControl alone. In a real app that state lives for the whole process and is dropped in onDestroy. Under Robolectric every test runs in the same JVM, so an interstitial loaded or a load callback registered in one test would still be there in the next. That would make assertions on MobileAdsControl.isCheckAds depend on test order. So in setup I call clearInterAds and removeOnLoad, the same way onDestroy does. I don't try to build a fresh controller object, because the code keeps this state as statics.

Several of the new ad, style and system tests switch tabs. HistoryTest already does this by hand: it selects a tab in tab_layout_main and then idles 100 ms. I'm moving that into a protected showTab(index) on the base class, and HistoryTest's showHistory will call it. The TabLayout import moves into the base class along with it. The tests should pin down that a tab change triggers the interstitial, and that the gate reopens only once the configured delay has passed.